The Kotlin business classes still reach view-model state through Java-style getter and setter calls such as getChooseIndex() and getBannerList(). This is inconsistent with Kotlin property syntax and fits poorly with the view models once they expose properties. Callers should read and write this state as plain Kotlin properties, with behaviour unchanged.

In the top-list business class, the ViewPager's onPageSelected reads the current choose index through iAgent.getChooseIndex().value. It writes the LiveData only when the position differs from that index or the index is null, because setting a LiveData notifies observers even when the value is equal. chooseIndex(index) sets the value through the same getter. initBanner passes iAgent.getBannerList() to setPages. I am switching all three to property access: chooseIndex.value and bannerList. The guard and the write semantics stay exactly as they are. This is a call-site rename only, so observers still fire on the same conditions.

The same rename applies across the other business classes: BannerBusiness's refreshFlag, MessageBySquareViewBusiness's lastChooseIndex and fragmentAddFlag, and statusData, pageEngine, songInviteId and data elsewhere. Calls like getClient() and getContext() stay as methods. The view models probably need to expose matching properties, and that still needs a look. A build plus a quick check is enough as a test. The check should confirm that page selection does not re-notify when the index is unchanged and that the banner still receives its list.